The token check used before saving or changing a job's saved status is called isTokenExpire, yet a true result means the current token can be used. The session setter carries an unclear "12" suffix. Both names mislead readers. The names should state what they mean, with no change in behaviour.

In this adapter, a true result from newUserInfo.isTokenExpire(context) calls changeSaveStatus(pos) right away. A false result fetches a new token, stores it with session.setACCESS_TOKEN12, and only then continues. So "expire" means the opposite of what it says, and the comment above the branch has to explain this. The same pattern appears in the other fragments, activities and adapters. I'm renaming the check to isTokenValid and the setter to setACCESS_TOKEN, and setPUBLIC_DATA12 becomes setPUBLIC_DATA where it is used.

I could have kept an "expired" name and inverted its result. That would mean flipping the condition at every call site, where a single missed branch silently reverses behaviour. A pure rename keeps every branch as it is. The declarations in new_user_info and Session probably need renaming too, and I still need to check them for any other callers. Comments that mention the old name should follow. A test should confirm that a valid token goes straight to changeSaveStatus, and that an invalid one stores the refreshed token before continuing.